On the Home screen, the Gali Desawar button shows the support mobile number as its label. Tapping it does whatever the shared home action handler does for that slot. It should open the Gali Desawar market list instead, and its label should stop being replaced by the mobile number once the settings response comes in.

Right now the button's click goes to HomeActionClickListener with index 5. The settings callback also does `galiDesawarButton.text = mobileNumber`, which is probably left over from when this button was a WhatsApp/contact shortcut. The markets screen is the StarlineGame activity under realGame. So I'll drop the label overwrite and have the click start StarlineGame with a plain Intent. mobileNumber still has to be parsed and stored in whatsapp_mobilenumber, because other code probably uses it for contact. I'm using an inline lambda rather than adding another case to HomeActionClickListener, since this button only needs to launch one activity and doesn't need shared dispatch. I'll still check whether index 5 in that listener is used anywhere else before deciding whether it can be cleaned up.

HomeDashboardTest currently asserts that the button text equals settings mobile_no, and that assertion has to go. The replacement should click the button and check, through Robolectric's next started activity, that the component is StarlineGame. The rest of the dashboard checks in that test should stay as they are.